The match list adapter, along with several other adapters and a fragment, resolves every colour resource through an odd helper, `b_2.d`, imported from `b.i.b`. The name says nothing, so anyone reading the status chips, score highlights or winning-team colouring has to work out what it does. That makes these screens hard to maintain and ties them to a class nobody wants to own. The colours should be resolved through the standard AndroidX API. Every card state must look exactly as it does today: in review, live, stumps or hold, upcoming, past, and the winner highlight.

The match adapter's bind logic sets many colours. It picks a status chip colour for each state. A match in review gets black text on `color_FBC56D`, and any other match starts with white text. A live or upcoming match whose event type is STUMPS or HOLD gets `color_72797f`. Other live matches get `red_text`, other upcoming ones `orange_light`, and past matches not in review get `match_team_b_bg_color`. A team's score turns `green_background_color` when its first innings is the current one, and a past match's winning team name turns green too. Each of these colour resources goes through `b_2.d(context, R.color.…)`. Judging by how it is called, it probably just resolves a colour resource id to an int for the given context, but the name gives no sign of that.

What I want is readable, standard code. `ContextCompat.getColor(context, id)` is the documented way to turn a colour resource into an int on every API level the app supports. It takes the same two arguments in the same order, so each call site becomes a rename. Nothing has to be restructured. I considered `context.getColor`, but it needs API 23 and I do not want to reason about minSdk here. `getResources().getColor(id)` is deprecated and skips the theme, so I rule it out. The theme-attribute calls through `MarketUtilKt.getThemeColor` for `chColor14212a` and `chColor2a373f` are a different thing: they resolve attributes, not colour resources. I leave those alone.

This is a pure substitution, so I need to be careful not to change behaviour while I am in the method. The comments describe quirks worth keeping exactly as they are. In the non-review branch only the text colour is set, and the type branch supplies the background. A type outside 1, 2 and 3 leaves the recycled team, score and info views untouched. Past cards show "past" whatever the event type unless the match is in review. I will not reorder or "fix" any of that. One thing to confirm is that the colours `b_2.d` returned really are the plain resource values, with nothing extra on top. If it did anything unusual, swapping it out would shift colours.

The same helper is used elsewhere with the same pattern. `SearchResultMultiItemAdapterKt` uses it for tournament status chips and the dark bold team text. `TournamentAdapter` uses it for its in-review, ongoing, upcoming and past chips. `TournamentMatchesMainFragment` uses it for selected and unselected tab text, and `TournamentGalleryAdapterKt` for card backgrounds. All of them move to `ContextCompat.getColor` and swap their imports in the same change, so the codebase ends up consistent. Further callers probably exist, and I should search the project for any remaining reference to `b_2` before deciding whether the class can go.

On edge cases, `ContextCompat.getColor` needs a non-null context. In the fragment, `getActivity()` can be null if the tab callbacks fire after detach. That risk was already there with the old call, but it still needs a look. In the adapters, `context` and `mContext` come from the adapter's setup as before.

For tests, I would bind one match in each state: in review, live, live with STUMPS, upcoming with HOLD, upcoming, past with team A winning, and past with team B winning. For each, assert that the chip background, the status text colour, and the score and name colours equal `ContextCompat.getColor` of the expected resource. Snapshot comparisons of these rows before and after would also catch any drift in colour.